The shared base class for the SDK tests can start the game, but it cannot get a test to a registered, logged-in state. It also has no short way to fill text fields in the SDK's dialogs or to read the toast the SDK shows. The new tests for the start, login and account flows need all three. Without them, each test would repeat the same dialog setup and Robolectric details, and the tests would get long and easy to break.

SdkTestBase already offers startGame, which waits until the stub server has seen one sdk/active/ call and kfQq is set. It also has latestDialog, view, tap and waitUntil. The missing piece is a helper that runs a full register. Calling game.login() opens a RegisterDialog, and that dialog fills in et_register_username on its own, probably after a network round trip. So the helper has to wait until that field is not empty before it does anything else. Then it ticks the cb_check agreement box, because registering probably refuses to go on without it, and taps btn_register_register. Last, it waits until game.results is no longer empty and returns the username the dialog generated, so tests can check against it.

The helper passes its settings on to startGame(true, ...), so tests can still set up the server. I am also adding a small type helper that sets text on an EditText found by its resource name, and a toast helper that returns ShadowToast's latest text. Each is a single line, but they keep the tests readable. I am not building a full login-dialog driver here; the tests can drive other dialogs themselves with type and tap. What the tests should pin down is that register gives back a non-empty username and leaves one result for the game.